When the item detail screen cannot load its item from the database, it still fills in its views from the bare id-only item. The user sees an empty or misleading page with no sign that anything failed. On a load failure the screen should skip the binding and tell the user the data could not be loaded.

Right now ItemInfoActivity builds an id-only itemModel and replaces it with the result of itemDao.getItem. The later binding runs only when itemModel is not null. A null return already skips the binding. A SQLException does not: the catch only logs, so itemModel keeps the id-only model and the binding runs on it. That is the cause of the half-empty page.

The smallest fix is to set itemModel to null in the catch. The existing null check then covers both failure paths, and I don't need a second guard or an early return. I'll also show a short Toast with "数据加载失败", the same text the list screens use for a failed load, so the failure is visible. To test it, force getItem to throw and check that no fields are bound and the toast appears. Then check that a null return still just skips the binding.